In the live channel popup, choosing a large group puts its groups into the channel list when they belong in the group column. Arrow keys across the shortcut bar, large groups, groups and channels should land on the right content. This matters because the popup is used with a remote.

Today the helper _۟۠ۨ۟ۡ casts its adapter to LiveChannelItemAdapter. It clears that adapter's items, adds the passed list and calls notifyDataSetChanged, so a large group's groups end up in the channel list. The callers get that adapter through CodecUtils.getChannelList, which returns dialog.channelAdapter. I'll point getChannelList at dialog.groupAdapter and have the helper cast to LiveChannelGroupAdapter. It then calls setNewData(items), which probably also handles the refresh, so there's no need to reach into its items list. Keeping the same getter name means the callers stay as they are.

The panel helper returns epgLayout. It should return channelContainerLayout, so the channel column's panel is the one that shows. The EPG setup moves out of MenuListDialogTest and into SeekBarDialogTest, where the date and programme columns are actually needed. The test should check several things. The columns sit left to right in key order. Choosing the second large group leaves only "Sport" in the group column, and moving up restores both groups. Pressing right three times returns to the channels, and opening the popup does not change the playing channel.